Turning off the sent-mail upload queue for one account throws away every message in the shared queue folder. That includes messages waiting to upload for other accounts. Those messages are lost without notice, and turning the queue back on does not restore them. Disabling should drop only the queued uploads that belong to the account being turned off.

Right now saveQueue calls queue.getAllUids() on the folder from LocalFolders.getSentUploadQueueFolder(). That folder is shared by all accounts, yet the saveQueue comment already admits nothing filters by account. So when turnOff sets enabled to false and calls saveQueue, it collects every uid in the folder and deletes them all, whichever account queued them. The constructor gets the account string but uses it only to look up AccountPreferences, so there is nothing later to filter on. The fix is to keep the account in a field and select only the uids whose sender matches it. A queued message's From is its account, so the sender column is a usable key.

The folder probably offers a findUids method taking a QueryBuilder. I will add a filter on m.[from] whose value is encoded the way that column is stored, which looks like a base64-encoded array built with DbUtils.encodeBase64Array and AndroidUtils.arrayOf. That encoding needs checking against how the from column is written, because a mismatch would quietly match nothing. Matching also assumes the stored sender exactly equals the account string, so case or a display name could break it. A test should queue messages for two accounts, turn off one, and check that only that account's messages are deleted while the other account's stay in the folder.